When the main screen is recreated, for example after rotation, the category and search tab pages end up registered directly in the activity's fragment manager instead of under the fragments that host them. Each tabbed screen should own its pages, so nothing of the app's own stays in the activity.

Today SuCaiFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's support fragment manager and lifecycle own every page. Yet the callers, WordsFragment, SuCaiCategoryFragment and SuCaiSearchFragment, are fragments themselves and just pass getActivity(). The pages therefore outlive their host's view and pile up in the activity. After recreation they are restored at activity level, detached from the ViewPager2 that should hold them. HomeFragmentAdapter has the same flaw and should get the same fix.

FragmentStateAdapter has a constructor that takes a Fragment. It uses the fragment's child fragment manager and its lifecycle, which is the right scope for nested pagers. I will switch both adapters to take a Fragment and pass this at each call site. Whoever builds HomeFragmentAdapter still needs a look to confirm it is a fragment, not the activity. A test should click the words tab, recreate MainActivity, wait for the quote to show again, and then assert that no com.sollelin fragment sits in the activity's getSupportFragmentManager().